The app-launch tracking check in TAManager hard-codes its 30-minute cool-down as a bare floating-point literal of milliseconds. That is hard to read and easy to get wrong when it needs tuning. The cool-down should be one named, shared value, with the tracking behaviour left exactly as it is.

Right now the early return in TAManager skips tracking when three things hold: mTAData.lastLaunchTime is positive, DateUtils.isToday says it is today, and current.getTime() minus lastLaunchTime is below 1.8e+6. That number is a double literal meaning 30 minutes. The comment above explains it, but nothing ties the number to a name, so anyone reading it has to do the arithmetic. I'll compare against a named constant in TAConstant, TA_APP_LAUNCH_COOL_TIME. I still need to check whether that constant already exists. If not, I'll add it there and give it 1.8e+6 ms, i.e. 30 minutes. I'm not changing the comment's wording, since its examples still hold.

The comparison has to stay a strict less-than and keep the same value. If the constant is an integral type, the subtraction is compared as a long instead of being widened to double. For a whole number of milliseconds the result is identical. A test should cover three cases. A resume 10 minutes after the last counted start sends nothing. One 40 minutes after is tracked. One exactly 30 minutes after is also tracked, because the condition is strictly less-than. The test should also confirm that a lastLaunchTime of zero, or one from an earlier day, still gets tracked.